The sound-selection coroutine classes depend on a project helper, app.util.ResultHelpersKt, and a ViewModelTasks launcher, and they implement raw Function2/Function3 interfaces. These classes should rely on the standard Kotlin and coroutines library calls and declare their type parameters. That way they build and keep working without the project-local shims.

FilterCombiner.invokeSuspend checks its resumed result through ResultHelpersKt.throwOnFailure and then returns a Pair of the sounds list and the muted flag. SoundSelectionCollector unpacks that Pair shape. The class implements a raw Function3. Sibling classes use the same helper, and SoundPlayback goes through ViewModelTasks.launch. The plan is to move all of these off the local helpers and onto the library's own entry points. kotlin.ResultKt.throwOnFailure does the same job as the helper, so I switch to it rather than keep a wrapper. I also parameterize Function3 as <Object, Object, Object, Object> so the raw type goes away without changing any signature the runtime sees.

The Pair return and the muted field stay as they are. The SoundViewModel stateIn default is a Pair of an empty list and false, which depends on that shape. SoundPlayback, SoundSelectionCollector and SoundViewModel move together, and no other files change. A test should combine soundsState and autoPlay through FilterCombiner and check that the emitted Pair matches. It should also check that a failure result is rethrown.